The loading overlay composable is hard to follow and maintain. It takes its theme colors through unclear lookups (a local called `e9.k_2.a_3` and fields `b` and `e`), and it restarts through an opaque helper class. I want the same overlay expressed with the app's own color names and living with the related Compose helpers. On screen it should look exactly as before: a small translucent backdrop with a centered progress ring.

Today `LoadingSpinner` skips when nothing changed. Otherwise it reads a colors object from the composition local `e9.k_2.a_3`. It builds a 30-unit backdrop filled with `colors.b` at 0.85 alpha and clipped by `i1.e_2.a`. It emits a Box with `f2.b_2.P` alignment and draws a 20-unit progress indicator in `colors.e` with a 2f stroke. On restart it sets `restartScope.d` to `h8.v_2(appliedModifier, changed, 1)`, a class whose purpose can't be read from this call.

I'm moving it, as `LoadingIndicator`, into the `ComposeHelpers` section that holds the related helpers. The colors come from `app.ui.content.AppLocals.LocalColors` cast to `HrmColors`, and I'm assuming its `surface` and `primary` are the same slots as `b` and `e`; that mapping needs checking. The restart becomes an inline lambda that calls `LoadingIndicator` again with `t1.d_2.c0(changed or 1)`, so the recompose path reads plainly instead of hiding in `h8.v_2`.

Everything else stays the same, so the composition is unchanged: the group key 1385861141, the node-creation sequence, the sizes and the indicator arguments. One quirk remains: the modifier argument is ignored in the non-skip branch. I'm not touching that here.

Remaining work:
- Update call sites of `LoadingSpinner`.
- Check whether `h8.v_2` is still used elsewhere.

A test should pin down that the backdrop uses the surface color at 0.85 alpha, that the ring uses primary, and that a forced recomposition redraws the indicator through the new restart lambda.